When the book's local server answers a byte-range request for a file inside an EPUB, the reply is wrong. The body can hold more bytes than were asked for, the total size in Content-Range can be wrong, and a stream that ends early can make the server loop forever. A range request should return exactly the requested bytes, report the file's full size, and always release the resource stream.

In the range branch, the code first caps rangeEnd at `available`, which it read from `resStream` before any reading began. When it writes the range header, though, it asks `resStream.available()` again instead of using that value. If the stream has already been moved forward to rangeStart, which I probably need to confirm in the lines just above, that second call gives the bytes left rather than the file's size. The copy loop has two more faults. It calls `read(buffer)` with the whole 10240-byte buffer, so the last read can run past rangeEnd and put extra bytes in the body. And if `read` returns -1, the loop subtracts -1 from `rangeEnd`, so it grows and the loop never ends, as the comment there already admits. Nothing in this block closes `resStream` on any path, and that includes exceptions.

My plan is to pass the saved `available` to `writeRangeHeader`. Each read will be capped at `Math.min(rangeEnd, buffer.length)`, and the loop will stop when a read returns zero or less. All the work after `createResStream` goes in a try/finally that closes `resStream`, so both the full and ranged paths release it even if a write throws. I'm not changing the full-response branch otherwise. The test should build a small EPUB and request bytes 6 to 16 of one page. It should check that the Content-Range header shows 6-15 over the page's full length, and that the body is exactly that substring.